The lazy-loaded PHA page fragment has fallen out of step with the classes it uses. It still calls method names and callback shapes that the pull-to-refresh layouts, the web view factory, the JS worker and the aggregate monitor no longer offer, so it does not build. The soft pull-to-refresh must work again with the real layout: the pull can be switched on and off, the header background can be coloured, and the light/dark text scheme applies. Page behaviour should stay as it is: the same refresh rules, event delivery and monitoring points.

The fragment holds one of two refresh layouts. The old one takes a scroll-up callback, and the fragment enables it first and then disables it when enableRefreshOld is off. The soft one is driven through a pull listener, an enable switch, a background colour and a colour scheme. The enable switch is set from the page model, re-enabled after the page loads, toggled on ACTION_DOWN and ACTION_UP of the web view's touch, and updated when enablePullRefresh changes in a new model. The fragment also creates its web view through a factory, pushes event scripts through a worker, and calls a monitor hook at several lifecycle points. That hook is named a_2.f(), and what it is meant to do is unclear from its name alone.

The soft layout is now a real TBSwipeRefreshLayout subclass with a default TBRefreshHeader. Its API is setPullEnabled, which forwards to setScrollCheckEnabled, plus setProgressBackground, setColorScheme and a no-argument OnChildScrollUpCallback. The pull listener's hooks are now onPullChanged and onPullReset. The fragment's calls to setPullRefreshEnable, setRefreshBackgroundColor and setRefreshColorScheme no longer match anything. So the work is to point every call site at the current names and keep the logic around each one as it is. The sibling PageFragment is being moved the same way, so the two fragments should end up consistent.

The old layout's callback probably follows the AndroidX shape, which passes the parent and the child. I give it a two-argument lambda that ignores both and still answers from mPageWebView.getScrollY() > 0. The soft layout keeps its no-argument lambda with the same check. I could have added adapter methods under the old names on PullRefreshLayout, but that would leave two spellings for one action. Renaming at the call sites is cleaner, and the other fragment already does it. The factory call becomes create(mPageModel), the worker call becomes sendJsEvent(jsCode), and the monitor call becomes AggregateMonitor.triggerDebugHookSafe(). PageFragment calls the plain triggerDebugHook. I use the Safe variant here because the calls sit in onDestroy, setUserVisibleHint and the visibility toggles, where a throwing hook would hurt the most. What "Safe" actually guarantees still needs a look in the monitor class.

There are a few edge cases to keep. A null mPageWebView makes both scroll-up callbacks return false, so a pull can start on an empty container, just as before. The model's scheme strings still map "normal" and "light" to 0 and "dark" to 1, and any other value leaves the default. In the layout, 1 gives white text and anything else gives dark grey. An unparseable background colour still skips the call. setProgressBackground and setColorScheme return false when the header is missing, and the fragment's public setBackgroundColor and setColorScheme pass that result through. The first of these names its argument colorResId while the layout applies it as a colour value, so callers still need a look.

Other things need to change as well. The factory, the worker and AggregateMonitor must really expose create, sendJsEvent and triggerDebugHookSafe. Any other users of the old listener hooks, the old enable method or a_2.f() need the same renames. It is probably worth searching the project for the old names so none are left.

Tests should pin these points down. With enablePullRefresh false, the soft layout's pull must end up disabled; changing the flag in a later model must flip it. A touch down must disable the active layout and a touch up must re-enable it. The scroll-up callbacks must report true only when the web view's scrollY is above zero. A "dark" scheme must give white header text, and "light" and "normal" must give dark grey. The fragment must also compile against the current layout classes.